On the video player screen (MaiActivity), the picture-in-picture button should open a floating window whose shape follows the screen. On a landscape screen that window should be wider than it is tall. A PiP window with the wrong shape crops or letterboxes the video and looks broken. A test should hold this behaviour in place so it does not regress.

MaiActivity has a control with id R.id.pip that asks the system for picture-in-picture mode with a PictureInPictureParams. What matters is the aspect ratio inside those params. In a landscape configuration it should come out above 1, meaning width over height of the display or the player view. I still need to look at how MaiActivity builds the params today. If it uses a fixed or swapped ratio, or omits one, a landscape screen gets a tall or square window. The fix is probably to build the Rational from the real current width and height, not a hard-coded value, so both orientations come out right. I should also check that the numbers stay within the range Android accepts for a PiP aspect ratio.

For the test, Robolectric cannot show a real PiP window, so I subclass MaiActivity as PipMaiActivity and override enterPictureInPictureMode(PictureInPictureParams) to keep the params and return true. I launch it with the same intent extra and LINK the other tests use, under @Config(qualifiers = "land"). Then I click the pip control and assert that getAspectRatio().floatValue() is greater than 1. The test should pin down only that the ratio comes out wider than tall, not an exact value, so it does not depend on the emulated display size.